Native ads are built and filled in three separate places: the video list ad row, the audio list ad row, and the quotes screen. Each copy has drifted. The quotes screen shows only a headline, body and call to action in its own layout, and the audio copy repeats the video logic line for line. The ask is for every ad slot to render from one shared fill routine, so ads look and behave the same everywhere and fixes land once.

Right now the video row's onUnifiedNativeAdLoaded does everything in one method. It inflates the ad layout into a RelativeLayout with no parent. It wires and fills the asset views and calls adView.setNativeAd. It attaches a NoOpAdListener when the VideoController reports video content. Then it swaps the view into holder.adPlaceholder inside a try that swallows any exception. AudioNativeAdListener carries its own near-identical copy, with a private show helper. QuotesAdapter.showNativeAd inflates a separate, slimmer layout. I want to split the video listener so that inflation and filling become a public static method. It takes only a Context and the UnifiedNativeAd and returns the filled layout. The video-callback and placeholder steps stay in the listener, because those differ per caller: the audio listener uses FallbackAdCallback on its owner and does not wrap the add in a try. Keeping them out of the shared method avoids needing the adapter or the holder there.

setNativeAd still has to run only after every asset view is filled. That ordering stays inside the extracted method. The audio listener drops its copy and its now-unused imports. QuotesAdapter calls the shared method, so it now gets the full asset set and no longer relies on its own layout. Tests should check that an ad row in each adapter ends up holding the filled layout. The FileProvider-sharing tests probably also need their cached roots cleared first.